The switch-users action no longer builds because it still calls the old session confirmation helper, and the shared dialog API has been renamed. Switching users must keep asking for confirmation before open sessions are closed, and must keep aborting cleanly when the user declines.

SwitchUsersAction reacts only to the "SWITCH-USERS" command. Before doing anything else it asks for confirmation through ConfirmationDialog.confirmSession, passing all sessions from WorkflowService, a null second argument, the localized message, title and action verb, and true. When that returns false it returns early and closes no session. The confirmation utility is being renamed across the project to ConfirmationDialogs.confirmClosing, alongside other API renames in neighbouring classes. This call site therefore has to follow, or the action stops compiling.

I keep it to a direct substitution: same arguments in the same order, same negated condition, same early return. I don't wrap the helper or change the behaviour. I still need to check that confirmClosing keeps the parameter order and meaning, including the null second argument and the trailing boolean, and to update the imports if the class lives elsewhere. A test should show that declining leaves every session open and that confirming continues past the check.